The factory registered under the IdQuery screen still builds and hands out an IdQueryPresenter, while the field injector it relies on now works on RaActivityPresenter. The two no longer agree on the presenter type, so wiring for this screen probably fails to compile. The factory should produce RaActivityPresenter from the same IdQueryContract model and view, and still fill in its AppManager and error handler. The existing factory name and the public entry points, get, create, newPresenter and newInstance, should keep working for their callers.

Right now the factory's get() goes through newPresenter. That method builds an IdQueryPresenter from the model and view providers, then passes it to QuizFieldInjector.injectDataService and injectHttpService. Those setters are being retargeted to take a RaActivityPresenter and assign groupService and apiService on it. Unless IdQueryPresenter happens to be assignable to that type, and I doubt it, these calls stop type-checking. The fix is to make everything the factory declares or constructs RaActivityPresenter: the Factory type argument, get(), newPresenter, newInstance and the javadoc. The sibling FormSubmitPresenterFactory is getting the same treatment toward MdActivityPresenter, so the two should stay consistent.

I am deliberately keeping the class name IdQueryPresenterFactory and the IdQueryContract.Model and View parameter types. Renaming the class would spread into every module or component that references it, and that is outside what I need here. It does mean RaActivityPresenter's constructor must accept exactly an IdQueryContract.Model and an IdQueryContract.View. I still need to check that. I also keep the injection order as it is: AppManager first, then RxErrorHandler. That matches QuizFieldInjector.injectMembers and is the reverse of the FormSubmit/Score pair, which sets the handler first. Copying code between the two factories should not swap that order.

newInstance still skips field injection. A presenter built that way has null groupService and apiService until something sets them, and I am not changing that behaviour. A test should check three things. get() returns a RaActivityPresenter whose groupService and apiService are the values from dataProvider and cacheProvider. Two get() calls give two distinct instances. newInstance leaves both fields unset.